In the playlist manager service, the field holding the LocalBroadcastManager is called `mgr`. That name tells a reader nothing: it could be any kind of manager, and this class is itself a "manager". The field is used to send every status broadcast the service emits, such as loaded, expanded, saved, not found and error. Someone reading those send sites should see at once that a broadcast is going out. The field should get a name that states its role. Behaviour must not change at all: the same broadcasts, in the same order, with the same extras.

Right now the service keeps a private `mgr` field. It is set in `onCreate` from `LocalBroadcastManager.getInstance(this)`, and every outgoing notification goes through `mgr.sendBroadcast`. That covers the helper that builds a broadcast with an optional `EXTRA_PLAYLIST_ID`, the load path in both outcomes (success with filename and playlist id, and the NOT_FOUND or ERROR_LOADING status branch), the expand path, and the PLAYLIST_SAVED broadcast in the save routine. The problem is only readability. The class is itself named a playlist manager, so `mgr` is ambiguous, and a reader at a send site has to scroll up to learn what kind of manager it is.

I'll rename the field to `broadcaster`. That names what it does for this class, not what type it is. I considered `localBroadcastManager`, but it repeats the type, and it makes the many send calls longer without adding anything. I also considered dropping the field and calling `LocalBroadcastManager.getInstance` at each send site. That would scatter the lookup and could change when the instance is obtained, which is more than a rename should touch. Keeping one field assigned once in `onCreate` keeps the lifecycle exactly as it is.

The field is private, so the rename stays inside this file. I still need to catch every use. There are several send sites: the helper, the load success and failure branches, the expand branch, and the save routine. A missed one is a compile error, not a silent bug. The comment about the EXPANDED broadcast going out before saving, so that receivers get PLAYLIST_EXPANDED before PLAYLIST_SAVED, depends on call order, and the rename leaves that order alone. I should also check that no local variable or parameter named `broadcaster` already exists where it could shadow the field. The locals in these methods are named `broadcast`, which is close but distinct.

Since behaviour should not change, the useful checks are the existing ones. A test that starts the service with a load intent should see the loaded broadcast carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A missing file should yield the status broadcast with `EXTRA_STATUS`. An expand followed by a save should deliver PLAYLIST_EXPANDED before PLAYLIST_SAVED.